Three callbacks in BridgeService check incoming buffer lengths against hard-coded hex literals: 0x32c for wifi params, 0x1c0 for user params and 0xcc for wifi scan rows. These duplicate the sizes of the struct classes they validate. If a struct's layout changes, the checks silently drift out of sync. The checks should follow each struct's declared size so there is one source of truth.

Right now CallBack_WifiParams rejects buffers when len < 0x32c, CallBack_UserParams when len < 0x1c0, and CallBack_WifiScanResult when rowsize < 0xcc. STRU_WIFI_PARAMS already declares public static final int struct_size = 0x32c. Its doc comment even warns that the length check in CallBack_WifiParams has to be edited by hand alongside it, which is exactly the coupling I want to remove. I'll replace each literal with the matching struct_size: STRU_WIFI_PARAMS, STRU_USER_INFO and STRU_WIFI_SEARCH_RESULT.

I still need to confirm that STRU_USER_INFO.struct_size is 0x1c0 and STRU_WIFI_SEARCH_RESULT.struct_size is 0xcc, so behaviour stays identical. If either constant is missing or differs, that has to be reconciled first. Otherwise a "refactor" would change which buffers get dropped.

I'm referencing the constants rather than computing the size from the @StructField layout at runtime. The constants already exist, they cost nothing, and the comparison stays strict less-than, so boundary behaviour is unchanged. Once the check references the constant, the comment on STRU_WIFI_PARAMS.struct_size no longer needs to mention the callback, so I'll trim it.

A test should pin down the boundary for each callback. A length of struct_size - 1 should be logged as invalid and dropped. A length of exactly struct_size should be accepted.